The built-in fallback list of feedback reasons in `FeedbackData` still uses the old label property of `FeedbackOption`. The option model now names its label differently, so these defaults no longer match it. Update the eight fallback options so they fit the current model, keeping the same ids and Russian labels.

`DEFAULT_OPTIONS` in the companion of `FeedbackData` builds eight `FeedbackOption` entries, ids 1 through 8. Each one is given its label through a named `text` argument. The option type is being changed to call that property `name`, probably to match how options come back from the backend. Once that happens, every named `text =` argument here stops compiling.

The smallest fix is to rename the argument to `name` in all eight entries and leave the ids and strings exactly as they are, so the fallback behaves the same. I could instead pass the label positionally, but keeping named arguments makes the code survive later reordering of the constructor. The KDoc says the ids should stay unique, so I am not touching them.

Other places still need a look. Anything that reads `.text` on an option, such as UI adapters, serialization annotations or mappers, probably has to switch to `name`. A serializer may also need the JSON field name checked. A test should confirm that `DEFAULT_OPTIONS` has eight entries with unique ids and that each `name` matches the expected label.